The integer argument on the constructors and `createInstance` factory methods of `FormWrappedTextPanel` is documented as "the maximum width for laying out the text." The value is not used as a width, though. The two-argument constructor passes the font's point size, so a 12-point font would supposedly wrap at 12 units, which makes no sense. Callers reading the Javadoc will pass pixel widths and get odd line spacing. Please make the parameter names, Javadoc and inline comments describe what the number actually controls: the height of each line, in points. Runtime behaviour should stay exactly the same.

Four public entry points of `FormWrappedTextPanel` take a trailing `int` named `layoutWidth`. That includes the three-argument and five-argument constructors and both `createInstance` overloads, one reading a `File` and one reading an `InputStream`. The Javadoc calls it "the maximum width for laying out the text." The value flows down unchanged to `super(inText, font, layoutWidth)` on `WrappedPlainTextPanel`. The convenience constructor that takes only text and font fills it in with `font.getSize()`. Its comment even spells out the consequence: a 12-point font gives a layoutWidth of 12.

That comment is what gives the problem away. A wrap width equal to the font's point size would fit barely one glyph per line, so no sensible default would choose it. A line height equal to the point size is exactly the natural default. The superclass's third constructor argument is therefore almost certainly a line height, and the name here was simply wrong from the start. I still want to open `WrappedPlainTextPanel` and confirm what its constructor does with that third parameter before committing to the wording. The new Javadoc will say "the height of each line, in points," and that should match what the superclass really does.

I considered the alternatives the code suggests. One is to turn the parameter into a real width, for example by deriving a line height internally and passing the width elsewhere. That would change behaviour for every existing caller and needs API the superclass may not have. Adding a new overload with a better name while keeping the old one is pointless in Java, because parameter names are not part of a method's signature. Two constructors with the same types would not compile. A plain rename is source- and binary-compatible: callers pass positional arguments and are unaffected. Only the documentation and readability change, and that is the actual defect.

The change has to be consistent everywhere the name appears, or a stale `layoutWidth` will mislead the next reader. That means the four parameter declarations and their `@param` tags, and the two `new FormWrappedTextPanel(text, font, …)` calls inside the factories. It also covers the comment in the two-argument constructor and the one in the five-argument constructor that explains what `super` receives, which now should say "text, font and line height." The rest of the five-argument constructor stays as it is. `setMinimumBreakWidth(0)`, the foreground colour and the border are all applied afterwards, and none of that depends on this parameter. Since the name is only cosmetic to the compiler, there is nothing else in the project to update for this file. Callers elsewhere that chose their argument thinking it was a width are worth a quick search. The search is only to spot misuse; their code still compiles.

There are no new edge cases, because no logic changes. Zero or negative values, and the `null` border passed by the shorter constructors, behave exactly as they did before. The error-message text the factories fall back to when reading fails is also unchanged.

A test should pin down that the rename is purely nominal. The two-argument constructor and the three-argument constructor given `font.getSize()` should produce panels with identical text, font and foreground. A panel built through `createInstance` from an `InputStream` should carry the stream's text. If the superclass exposes the line height, asserting that it equals the value passed in would lock the documented meaning to the real behaviour.